On the Manage DSR (DSR JCP report) screen, each row shows the dealer ID and the DSR number as bare numbers, so a user cannot tell which is which. Each row should label them, showing "Dealer Code: …" and "DSR No: …", so the list can be read at a glance.

At present, onBindViewHolder in the DsrJcpBean adapter puts bean.getDealerId() straight into tvDealerName and bean.getSpNo() straight into tvModel. Both are plain numbers sitting in the same row, and nothing on screen says what either one means. The view ids are reused from a claims layout (tvDealerName, tvModel, tvRegisterDate), so the ids give no hint either. I could add separate label TextViews to the row layout, but that layout is probably shared with the register-claims list. Prefixing the text in the binder is the smallest change and affects only this screen.

The spName and CP-type branches stay as they are. The prefixes are concatenated, so a null id would show up as "Dealer Code: null". That is no worse than the bare value shown today. The activity test for this screen should pin down the exact texts. For the first FTD row, tvDealerName should read "Dealer Code: 12602". For the "meena" search result, tvModel should read "DSR No: 700102". The existing tvModel assertion has to be updated to match.